The protobuf message classes for gyro data, starting with the one that wraps gyroData under tag 1, refer to their base message, builder, reader, writer, field annotation, field encoding and byte-string types through short, unclear names. These names do not say what the types are. Because of that, the classes are hard to read and review, and hard to build against the Wire and Okio libraries the project already uses for ProtoAdapter. The classes should refer to the real library types and method names. Their wire behaviour must stay the same: the same field tags, the same handling of unknown fields, and the same redaction.

This class is a Wire-style message with one field, gyroData, at tag 1. It already imports ProtoAdapter under its real name. Everything else goes through names like e_2, d_2, h_2, i_2, n_2, b_2 and f_2, and through one-letter methods such as c(), a(), b(). From the way they are used I can tell what most of them are. e_2 is the message base class and takes the adapter plus unknown fields. n_2 is the field annotation, with adapter and tag. d_2 carries LENGTH_DELIMITED, so it is the field encoding. h_2 is passed to the decode override and i_2 to the encode override, so they are the reader and the writer. f_2 is the byte string, with f_2.e as its empty value. Why they carry these names is unclear. For anyone maintaining the class, the problem is that it reads as noise.

I want to replace them with the library types: Message, WireField, FieldEncoding, ProtoReader, ProtoWriter, Internal and okio.ByteString. I also want to give the overrides their real names: newBuilder, build, encodedSize, decode, encode, redact, encodedSizeWithTag, encodeWithTag, addUnknownFields, buildUnknownFields and clearUnknownFields. I could add a comment next to each short name instead, but that leaves the class hard to compile against the real library. It also fails to match ProtoAdapter, which is already imported properly. Renaming is the honest fix.

Some identifiers I cannot map with confidence from this file alone. Examples are the builder base Message.a_2, ByteString.e, the size call r(), Internal.b, builder.a(tag, encoding, value), and fieldEncoding.h().a(reader). For now I leave those as they are rather than guess. The decode loop needs the most care. One reader call returns the token that ends the nested message, another returns the next tag, and a third returns the field encoding for unknown tags. I am giving these real method names, and I still need to confirm that each chosen ProtoReader method really has that meaning and return type. A wrong pick would compile badly or misread the stream. The comment already warns that failing to end the message at the token leaves the reader in the wrong position.

Unknown fields also need attention. The constructor, equals, encodedSize, encode and redact all touch them. In some places I move to unknownFields(), while d() is still called in newBuilder and on the left side of equals. That mixture should be looked at so both sides compare the same thing. encodedSize must keep counting the unknown fields that encode writes. redact must keep redacting the nested gyroData through its own adapter and then clear the unknown fields.

The same renaming has to happen elsewhere so the project stays consistent. GyroData uses the same base types and a ByteString field at tag 7. ExtraMetadata extends the Android message base and has several bytes fields. Other classes, such as the splash activity, use dialog, crash reporting, Rx and injection types under short names too. I still need to check whether the rest of the project depends on the old method names, for example callers of c() or a() on these messages.

A test should encode an ExtraData that holds a GyroData plus an unknown field at some other tag. It should decode the bytes back and assert equality, including the unknown bytes. It should check that encodedSize equals the length actually written, and that decoding a null gyroData still works. Finally, it should confirm that redact keeps gyroData redacted and drops the unknown fields.